The authentication interceptor fetches the Spring application context using a long string key that is typed out by hand. The plugin that stores the context and several tests repeat the same literal. The interceptor also sends raw 403 status codes. If one copy of the key drifts from the others, the context lookup silently returns null. I want one shared, named key used everywhere, and readable HTTP status names instead of bare numbers.

Right now the interceptor looks up the ApplicationContext with the literal "com.galrelix.logistics.common.support.CommonDataSupport.WebApplicationContextName". MyContextLoaderPlugIn stores the context under that same string, and TestLoanAction and TestCommonDataSupport read it with the same string. The whole scheme depends on every copy being spelled identically, and the compiler cannot catch a typo. I'll reference a constant on CommonDataSupport, APPLICATIONCONTEXT_NAME, at every store and lookup site. CommonDataSupport already owns setObject and getObject, so the key belongs there and not in a separate constants class. The constant needs to be added to CommonDataSupport if it isn't there yet. Its value should probably stay equal to the old literal, in case anything I haven't updated still uses the string.

The two sendError(403) calls, one for a missing user and one for a failed permission check, become HttpServletResponse.SC_FORBIDDEN. The behaviour stays the same; only readability changes. The same cleanup covers related literals elsewhere: the current user, client IP, production mode and multi-operation keys, plus the 500 status. A test should check that the context stored by the plugin is the one the interceptor retrieves.